The row-sorting and row-filtering classes for tables are hard to read because several local variables and parameters have misleading or unwieldy names. In the sorter's row comparison, the two cell values carry absurdly long names. A boolean on the view-index update is called `reverse` although it controls whether the mapping is cleared first. The filters' per-column `include` methods call a column index `value`. Please rename these so the code says what it means, so that future maintenance is less error-prone. Behaviour must stay exactly the same.

In `TableRowSorter`, the comparison routine fetches two cells with `getModel().getValueAt(row1, sortColumn)` and `getValueAt(row2, sortColumn)`. It stores them in locals whose names are unclear and very long, then runs the null ordering checks and the `Collator` or plain comparator call on them. Calling them `value1` and `value2` matches `row1` and `row2` and makes the null-ordering branch readable at a glance. `updateViewIndexes` takes a flag named `reverse`. Within the lines I have, all it does when true is fill `modelToView` with -1 before anything else runs, so `clearFirst` describes it honestly. The loop only happens to go downward. The callers pass literals positionally, so probably none of them change. I will still look at them to confirm no comment or doc refers to the old name. Nearby, the resize branch keeps `oldLen` only to compare `sortEntries.length` with `size` once. I inline it. This is safe because the length is read before `sortEntries` is reassigned, and `copyLen` is already computed from the pre-resize length.

In `TableRowFilter`, the abstract `include(RowEntry, int)` and its regex, comparison and number overrides name the int `value`. It is actually a column index, passed to `getStringValue` and `getValue`. The loop in the concrete `include(RowEntry)` does the same. Renaming all of these to `column` keeps the overrides consistent with the abstract signature. It also stops readers confusing it with `otherValue`. Parameter names are not part of the override contract, so subclasses elsewhere keep compiling.

This is a pure rename with no logic change. Existing sorting and filtering tests should pass unchanged. Useful checks are null ordering, Collator-based string comparison, and filters skipping columns at or beyond the entry's count.